The check for whether the configured Tomcat version is 6 or later gives wrong answers. "6" counts as not Tomcat 6, and "10" counts as older than 6. It should treat 6, 6.0, 7, 10 and later as Tomcat 6 or newer. It should treat 5.5 and an empty version as older, so that version-dependent behaviour is picked correctly.

Today isTomcat6 calls tomcatVersion.compareTo("6") > 0, which is a lexicographic string comparison. "6" equals "6", so it returns false. "6.0" is longer, so it returns true. "10" sorts before "6" because '1' < '6', so Tomcat 10 is reported as pre-6. The empty default returns false, and a null version throws. The javadoc even says "> 6", which doesn't match the intent. The real need is a numeric comparison of the major version against 6, with 6 itself counting.

I'll read the leading run of digits into an int and test major >= 6. That is enough to handle "6", "6.0", "7", "10", "5.5" and "". Integer.parseInt on a split segment would throw on odd input. Accumulating digits is simpler, and a string with no leading digits yields 0. A null version will still throw, as it did before. I'll correct the javadoc to ">= 6". Tests should cover "6", "6.0", "7", "10", "5.5" and "".